The system message list crashes when a message's content lacks the 【…】 markers around the clickable reference. Messages without a well-formed bracket pair should still display as plain text instead of bringing the app down. Only messages with both brackets in order should get a link.

In SystemMsgAdapter, the content is wrapped in a SpannableString, and a UrlSpan pointing at data.getRefId() is set from indexOf("【") to indexOf("】") + 1, with no checks on either index. If the opening bracket is missing, the start is -1. If the closing bracket is missing or comes before the opening one, the end is smaller than the start. In these cases setSpan probably throws an IndexOutOfBoundsException, and that exception kills the bind.

I'll guard the span so it is set only when contentStart >= 0 and contentEnd > contentStart. In every other case I'll still call setText with the unstyled SpannableString and keep the LinkMovementMethod, so the text still appears. I'd rather not strip the brackets or fall back to linking the whole message, because no target area is obvious for malformed content. A test should cover content with no brackets, content with only one bracket, and content with "】" before "【". Each should render the text without a span, and correct 【x】 content should still produce exactly one UrlSpan over the bracketed range.